The room rank screen's test checks the day's wealth top-three and the close button, but not the rules tip. It should verify that tapping the tip opens a dialog whose text starts with "排行榜规则" and that the dialog can be dismissed, so this path stays covered.

The test in RoomRankTest opens the ranks with openRanks() and reads page 1, 1 for the day's wealth list. It checks the podium names and the fens rows, then taps iv_rank_close. Nothing exercises the rank_tips view, so a broken rules dialog would go unnoticed. I'll extend this test and rename it to say it covers the rules, instead of writing a new one. The rules button lives on the same ranks fragment, so the same setup works.

After tapping rank_tips and calling idle(), I find the dialog with dialogWith(R.id.iv_iubar_left_btn). I assert that the first text in its decor view starts with "排行榜规则". I only check the prefix so the rule body can change without breaking the test. Then I click that left button and idle, so the dialog is gone before the existing close tap runs. That keeps the closing assertions valid.